The transfer-address screen no longer builds against the current shared helpers. Click wiring, the receive-address text listener, the contacts request and the list adapter's view-holder calls still use forms and parameter names that the base utilities, the user request API and the adapter library no longer accept. The screen should compile again and behave as before: paste, scan and transfer react to taps, typing an address reaches the address handler with the typed text, the first page of 50 contacts of relationship type 6 loads, and each row hides its selection icon and loads the avatar.

Right now the activity hands action objects straight to setOnClick, for example WalletNavigationAction(6) and TransferAddressAction(this, 0). It also passes a TransferAddressHandler object as the text-change listener. It calls HttpUserRequest.relationships with lifecycleScope, label, swapId, remark, limit and successHandler. In the adapter it uses holder.c and holder.a, whose names are unclear. The shared APIs now expect plain functions and different parameter names, so none of this compiles. The way MomentAtUserDialogFragment calls relationships shows the current shape: type, search, userId, page, size, plus onFail, onFinish and onSuccess callbacks.

For clicks, I keep the existing action classes and pass their invoke as a function reference. Rewriting each action as an inline lambda would duplicate logic that already sits in those classes. The text listener is different: the lambda it now takes does not carry the text in the form the handler wants. So I build TransferAddressHandler(this, 0) inside the lambda and call it with binding.etReceiveAddress.textString(), which needs that import. This creates a handler on every keystroke. That should be harmless as long as the handler is stateless, but it needs a look. For the request, I map the old values one-to-one: type 6, empty search and userId, page 1, size 50, and the success handler as onSuccess. I add no onFail or onFinish, so failures are still not handled here, just as before.

userItemAdapter currently has whatever type TransferAddressAction(this, 2).invoke() returns, and the cast happens where it is assigned to rvList. I move the cast into the lazy block. The property then has the type UserItemAdapter, and the assignment no longer needs a cast. A wrong type would now fail the first time the lazy property is read instead of at the assignment. In onBindViewHolder I switch to setGone(R.id.ivSelected, true), which hides the selection icon on every row, and to getView for rivAvatar. I keep the same avatar size, placeholder and loader.

Other callers of setOnClick, onTextChangedListener and relationships across the project probably need the same treatment. A test should check that typing in the address field sends the current text to the handler, that the contacts call uses type 6, page 1 and size 50, and that the paste, scan and transfer taps fire their actions.